The integrated energy screen's two data requests (index and run data) subscribe on `Schedulers.b()`, a name whose meaning is unclear. They should plainly run on RxJava's IO scheduler and still deliver results on the main thread, matching how the app's other network calls read.

`IntegratedEnergyPresenter` has two requests, `getIntegratedIndex(stationId)` and `getIntegratedRun(stationId, date)`. Both chain `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(context.bindToLifecycle())` before subscribing a `BaseObserver`. The `b()` call is the problem. Nobody reading it can tell which thread the request runs on, and it probably does not match the `io()` entry point that RxJava's `Schedulers` documents. I am switching both to `Schedulers.io()`. The main-thread switch stays before the callbacks, as the comments require, and the lifecycle binding stays as well.

The two pipelines are identical, so a shared transformer could replace them. The same pattern repeats in many models and presenters, though, so I keep this a direct one-for-one rename. The other models and presenters need the same change. So do their doc comments that still mention `b()`, and some need imports for `Schedulers` and `AndroidSchedulers`.

A test should override the IO scheduler through `RxJavaPlugins`. That hook only affects `io()`, so it now applies to these calls. The test should then check that the results reach the view on the main thread.